The item-giving procedures pass counts written as casts of integer literals, such as (int) (4) into getItemStack. These casts do nothing and clutter already dense code. I want plain literals used wherever that pattern appears, across the procedure classes, with no change to what players receive.

ProcedureBaseHigh gives the player two stacks through ItemHandlerHelper.giveItemToPlayer. Each stack is built by an anonymous object whose getItemStack(int sltid, int amount) creates the stack and sets its size with func_190920_e. Both calls pass (int) (4) as the amount. The literal is already an int, so the cast and the parentheses add nothing. The comment still says the player gets 8 blocks across two types, and that stays true.

I am replacing each one with the bare literal and not changing the helper's signature. Other procedures use the same pattern: the cable, sign and concrete givers, and the planter and cultivator tick code, where slot indices and ItemStack counts are also wrapped. They should get the same edit so the code stays consistent. The values and the evaluation order are identical, so behaviour cannot change. A quick check that each procedure still grants the same counts, here 4 plus 4, is enough, and the code should compile without warnings.